The request classes for the loyalty-points burn and cancel endpoints have names that do not match their purpose. The cancel call takes a "burn share" request, and the burn call takes a "jalte tia" request. The API interfaces, the view model and the payment fragment should use request type names that say plainly which one burns points and which one cancels a burn. Readers should no longer mix the two up.

Right now LoyaltyPointsApi.jalteTia posts a JalteTiaRequest to "mftg/jaltetia", and cancelJalteTia posts a BurnShareRequest to "mftg/cancelburnpoints". FendeMexPointsApi mirrors this against the "fendemex" paths. The doc comment on the cancel method even has to explain that cancelling takes a BurnShareRequest instead of a JalteTiaRequest. That is a sign the names mislead: "BurnShare" sounds like the burn itself. I want the type names to carry the meaning, so the burn body becomes BurnSharePointRequest and the cancel body becomes CancelBurnPointRequest. The comment gets updated to the new names. I am not renaming the methods, the parameter names or the endpoint paths, so the wire contract stays as it is.

The rename has to reach every user of these types. That means both API interfaces, the imports and the submitJalteTia and submitBurnShare signatures in JalteTiaViewModel, and the constructor calls in BasePaymentFragment's redeemSharePoints and submitBurnShareIfEnabled. Any other caller still needs a check. A compile is the main test. A test should also confirm that each endpoint still receives the right request type with the fields it had before.